In AddDetails, tapping "add another" empties the text boxes but keeps the previous flavour's description, blog and video reviews and names, and thumbnail. A blank field on the next flavour then silently reuses old values. Each new entry should start clean, with no leftover image shown.

The save path only assigns a field like flavours, descriptions or blogreviewones when the input is non-blank. Otherwise it keeps whatever the field already held. That is fine for the first entry, where those fields start null. But the "add another" handler only calls setText("") on the EditTexts such as blognametwo, videonameone and videonametwo. The backing fields descriptions, blogreviewones/twos, videoreviewones/twos, blognameones/twos, videonameones/twos and img_thumbnail keep the last flavour's values. Those then get sent with the next flavour when its inputs are left blank.

I could change the save path to assign unconditionally, but the "blank keeps previous" rule is deliberate and documented there. So I reset the fields to null in the "add another" handler instead. I also hide R.id.brandimg so the old picture isn't shown, and I update the comment to mention the reset.

A test should add one flavour with a description and thumbnail, tap "add another", and save a second flavour with those left blank. It should then check that the second flavour carries none of the first one's values.